The test player has no way to open the lab values window, even though courses with lab values download labs.json. Test takers need a Labs control in the player for those courses, and the lab values test should open the window that way.

The lab values test today writes labs.json by hand and builds the labs window from its own intent. That proves nothing about how a test taker reaches lab values. The real path is the player's Labs control, so the test should go through it. Two helpers in PlayerPopupsJobTest already do the setup. unfinishedTest creates a suspended tutor test, and resumeInPlayer resumes it from Previous Tests into LaunchTestActivity. Both are private static, so LabValuesTest cannot call them.

I'll drop private and leave them package-private. Both test classes are probably in the same package, so that is enough. Copying the helpers would let the two tests drift apart. The player change comes with this: labsImg shows and opens the window only for the products whose labs.json is downloaded. The test should resume a course-101 test, click labsImg, and check that the started labs window renders the downloaded values.